ComposeParamsInvoker, the callback that replays DuplicatesScreenKt.ScanSettingsSection with a fresh composer, is typed against opaque short names. The interface it implements, the five click/dismiss/action callback fields, the composer it casts to and the value it returns all use these names, so it is hard to tell what it is or what it expects. Sibling classes in the same package are being moved to the real Compose and Kotlin function types. This one should match, so callers and readers see plainly that it is a two-argument Compose lambda returning Unit.

Today the class implements GC, stores its five callbacks as BC, casts its first invoke argument to Ji, and returns Ev0.for_. Each of those names is unclear on its own. From the shape of invoke, the other types point the same way. It takes two Objects, checks that the second is an Integer, builds flags with Flags.update(1), calls a composable with a composer and those flags as its last two arguments, and returns a singleton. That reads as Function2, Function0, Composer and Unit.INSTANCE. The neighbouring ReviewChangesContentLambda and ComposeLambda7 are being retyped the same way, so I follow that mapping and keep them consistent.

I only change types and imports. The field names, the constructor's parameter order, the ignored trailing int, the order in which the fields are forwarded, and the flags value all stay as they are. Behaviour should not move. The Integer check on obj2 stays, so a null or non-Integer second argument still fails the same way.

The risk is in the callers and in ScanSettingsSection itself. The constructor now takes Function0 and the class is a Function2. Any code that builds this object or passes it where a GC is expected has to be using the same real types, or it will not compile. The parameter types of ScanSettingsSection probably need to move to Function0 and Composer in step with this. That file still needs a look. I also have to confirm that the value returned before really is the Unit singleton. Otherwise returning Unit.INSTANCE would change what callers receive. A test should build the invoker with recording callbacks and invoke it with a composer and an Integer. It should check that ScanSettingsSection receives all twelve values in order, that the result is Unit.INSTANCE, and that a non-Integer second argument still throws.